When a register field is left holding an invalid value, the error message appears, but the field is reset to whatever valid text it last held while being typed in, not to what it held on entry. The tables bound to the field have already been updated with that partial value. Leaving a field with a wrong value should put back the value it had when it was entered, and the bound tables should follow.

Today v tracks the component through the document listener whenever the text matches the field's format, and each change of v calls on_external_update on the bound tables. On leaving the field, focusLost returns early if the text equals v. Otherwise it shows the "Valor inválido" message when CFLib.validar gives null, then calls setStringValue(v). While typing, v can pass through valid in-between values, so v is not the value from before the edit. The field and its tables then stay on some partial input the user never confirmed. I plan to save v in focusGained as v_antes and restore that on an invalid exit. Restoring goes through setStringValue, so the bound tables probably get notified again. When the text is valid, the call still uses v, so that case stays as it is. One edge case: v_antes starts as "", so an invalid exit with no focusGained before it would empty the field.

The test should call focusGained, commit a valid date, then enter the field again and type a wrong one. It should then check the message, the text, v, and a column of a bound table (PTrabalho's year column). The message dialog is modal on the tests' thread, so the helper that closes dialogs has to wait until that thread is blocked inside the dialog. Otherwise the thread may wait for ever.